Submitting a custom interest can misbehave when Submit is pressed more than once: results from earlier submits still get handled, and a request may go out with stale or missing relevance and interest text. Each press should send exactly one request with the current text and react only to its own result.

When Submit is pressed, the click handler launches a coroutine on the main dispatcher. It calls observerCustomInterest() first, then sets the relevance and interest names on addCustomInterestViewModel and calls makeApiCallToSendCustomInterest(). Observers are never removed, so each press probably adds another observer on sendCustomeInterest and older results keep firing. And since observing comes before the values are set, if sendCustomeInterest is a lazily started LiveData, the work may begin before the names are in place.

I plan to call removeObservers(viewLifecycleOwner) on sendCustomeInterest first, then set both names, call makeApiCallToSendCustomInterest(), and only after that observe. The view model then needs to hand out a fresh LiveData per call, which still needs a look on that side, so that observing it starts exactly one request. Everything stays on Dispatchers.Main because observe must run on the main thread. A test should press Submit twice and check that one request goes out per press, that each carries the text entered at that moment, and that the result is handled once.